Outgoing packets in this class are still obtained through WorldLoader's cached-entry helper, even though the object built is a SpriteNode2 and the other packet senders are moving to SpriteNode2's own factory. Both send paths here should build packets the same way, with unchanged behaviour.

Two methods here get a SpriteNode2 from WorldLoader.getCachedEntry. The first passes tag minus 805296943, opcode 1 and id, then submits with -229012000. The second passes -625541408, opcode 7 and id, then calls init(false) and sets primary. ModelTable and MenuPanel are moving the same kind of call to SpriteNode2.create. Leaving this file on the old helper would keep two ways of building the same object. I switch both sites to SpriteNode2.create, which takes the opcode first, the tag narrowed to a byte, and then the id. I am not wrapping the old helper, because that would keep the indirection that is being removed.

The risky part is the narrowing. The tag now reaches create as a byte, so whatever check create makes on it has to work on the truncated value. I still need to look at that check. In the first method the computed value is cast to a byte too, so the comment about it matching queueMessage should still hold once both sides are narrowed. A test should confirm that opcodes 1 and 7 produce packets with the same id, submit and primary as before. It should also confirm that a tag other than 179755535 still triggers setCameraPosition.